In the in-app web content view, tapping an attendee link sometimes opens the wrong attendee. This happens when a second link is tapped while the first one's details are still loading. Separately, any URL that merely contains "tel:" somewhere, such as in a query string, is treated as a phone number and starts a call. And after the view loads a URL itself, the WebView may load it a second time. Each link should open exactly what was tapped, calls should start only for real tel: links, and pages should load once.

In shouldOverrideUrlLoading, the attendee branch shows the loading dialog and starts a thread that fetches "attendees/get". That thread reads pendingLink.intent for the attendee id, then calls handler.sendEmptyMessage(0). The handler dismisses the dialog and navigates using whatever pendingLink holds at that moment. pendingLink is a field, so a second tap before the first request finishes overwrites it. The first request can then send the wrong id, and both messages navigate to the latest target. Any data the thread puts on the intent probably lands on the wrong one too.

My fix is to copy pendingLink into a final local before starting the thread. The thread uses that local for the id, and it passes the local as the message's obj through handler.obtainMessage(0, link). The handler casts msg.obj back to FormNavigator.NavigationTarget and navigates with it. I could have synchronized on the field or blocked new taps while the dialog is up. Tying each request to its own target is simpler and avoids shared state between the thread and the handler. The catch block still falls through to the send, so failures still dismiss the dialog and navigate, as the comment promises.

Two smaller fixes go in alongside. The phone check becomes url.startsWith("tel:") instead of contains, so only real tel: links start a call. In the fallback branch that calls setCookies and view.loadUrl(url), I now set b to true. Otherwise the method returns false and the WebView loads the same URL again, without the cookie handling.

Tests should cover three things. Two quick taps on different attendees should each navigate with their own target. A URL with "tel:" in a query string should not dial. A fallback URL should load once.